The loopback portal used by the app-start tests cannot give items a snippet or description. Every seeded item, and every mission in particular, reaches the app with empty text. Screens that show a mission's summary or description therefore cannot be tested against real content. Seeded missions and items need to be able to carry both fields, with empty as the default.

Today the in-memory store's `Item` has no snippet or description. `addMission` builds the Mission item from the id, title, owner, keywords, group and the JSON data naming the teams, so there is nowhere to put either text. The loopback server therefore has nothing to return for them. I'm extending the server too, so that item JSON carries `item.snippet` and `item.description`, and the mission-server response reads them instead of hard-coded empty strings.

I'm adding both as trailing `Item` properties defaulting to empty strings, and as trailing optional parameters on `addMission`, which passes them to the Mission item. Defaults keep the existing positional `Item(...)` calls and `addMission` calls in tests compiling and behaving as before. I chose empty strings over nullables because the server writes them straight into JSON. A test should seed a mission with a snippet and description and check the app shows them. Unseeded missions should still show empty text.